In the user list screen, infinite scrolling stops working in some cases. If a page request fails, or a page arrives while there is no adapter yet, no further pages are ever requested. After the view is recreated, new results are added to the list but never appear on screen. Scrolling should keep loading pages reliably and always show them.

Right now `isLoadMore` blocks repeated page requests while scrolling. By its own comment it is cleared only after a page is appended to an existing adapter. So a failed request, or a response that takes the first-adapter branch, leaves the flag set, and scrolling never triggers another load. I'll clear it at the very start of `getJsonFromServer`, before the success check, so every response releases the guard, including failures and other URLs. Clearing it in each branch separately would be easy to get wrong. The risk: a second page request can start as soon as any response has come back, even one for another URL.

The second problem is in the adapter check. It tests only `mAdapter == null`. The fragment field outlives its view, so after the view is recreated `binding.userList` has no adapter, and the else branch notifies an adapter that nothing displays. I'll also rebuild the adapter when `binding.userList.getAdapter() != mAdapter`. Tests should cover a failed page followed by further scrolling, and loading a page after the view is rebuilt.